When device enrollment fails, the mapper builds a UI failure-state holder instead of a plain error result. Its retry decision also checks the error against a different enum's values, not the internal error type the error actually carries. Enrollment failures should come back as a plain error result like the other enrollment mappers return. Network, timeout and attestation-type failures should be offered a retry.

Today EnrollmentErrorMapper2 turns an InternalEnrollmentError into an EnrollmentFailureState. That type is the UI holder with MutableState fields for the wrapped error, detail expansion and serial-number visibility, yet the mapper fills it with errorType, enrollmentStep, timeStamp and the other result fields. The canRetry `when` matches it.errorType against ControllerEnrollmentError constants. InternalEnrollmentError.errorType is now InternalEnrollmentErrorType, so those branches describe another enum and cannot express what this error holds. I am introducing a plain EnrollmentError data class extending BaseResult, with only errorType and enrollmentStep required and allowRetry defaulting to false. The mapper returns that type, so the UI state can wrap it instead of being built from it. GenerateDeviceCertsErrorMapper and ReRegisterDeviceErrorMapper move to the same return type, which keeps all enrollment failures uniform.

For retry I use the internal type's own values: NO_NETWORK_OR_TIMED_OUT, ATTESTATION_FAILED and ASI_ERROR may succeed on a later attempt, and everything else stays non-recoverable through the else branch. Callers that read this mapper's result as the UI state probably need updating, and that still needs a look. Tests should check that each of those three types yields allowRetry true, that a representative other type yields false, and that enrollmentStep is "ENROL_DEVICE" and errorType comes from mapFromVacEnrolmentError.